MsgPushSettingBinding, the binding class for activity_msg_push_setting, does not compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that do not exist, and each child view is looked up through a ViewBindings method name the library does not provide. The push-settings screen can't use the binding until this is fixed. It should build against the standard AndroidX annotation and view-binding artifacts, like the other binding classes in the app. Views should resolve with the same required-view checks, the same order and the same missing-id error as before.

Right now the class imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is real. Inside bind, every lookup calls ViewBindings.findChildView. Those lookups cover the news, activities, deal-reminder, stock-position and price-wave image views, the deal-reminder LinearLayout and the view_tips container. The structure itself is sound: each lookup assigns the id first, then breaks out of the labelled missingId block on null, so the failing id gets reported. Only the names are wrong. The fix is to import from androidx.annotation and androidx.viewbinding and to call findChildViewById, which is the lookup the AndroidX ViewBindings helper actually provides.

The sibling bindings I'm fixing alongside this one, such as ShareStockDetailsBinding and SupportBankListBinding, cast each lookup result explicitly. As I understand the AndroidX helper, findChildViewById is generic over the view type, so the result can be assigned straight to ImageView, LinearLayout or View. I'll leave the casts off here rather than add them for uniformity, since that would be noise in this file. I'm keeping the lookup order and the id assignments exactly as they are, so the first missing view decides the error message just as it does now. The viewTips lookup stays typed as View because only its presence is checked here. Its own children are still resolved by TopTipsBinding.bind, and that class probably has the same import problem and needs a look.

More files change alongside this one, and other bindings may still carry the bad package names, so I'll search the project for the annotations. and viewbinding. imports. For tests, calling bind on a fully populated tree should return a binding whose fields are those exact views. Removing any single required id should throw with that id in the message. Removing two should report the one looked up first.